The shared load-state transition helper for discover screens has a name that hides what it does, so call sites keep aliasing it under their own names. It should be named after what it is, a fade between contents, and every call site should use that one name directly.

Right now defaultCardStyle is simply fadeIn() togetherWith fadeOut(), returned as a ContentTransform. The name suggests a card's visual styling rather than a transition. Because it reads so poorly, call sites work around it. The activities section imports it as sectionTransitionSpec, and the journey-more screen imports it as journeyContentTransform. Others, like this DiscoverMoreContent screen and the sessions section, use it as-is. Searching for usages is awkward because of those aliases. So I'm renaming the function to fadeContentTransform, which describes its actual effect. Its KDoc already says "the old content fades into the new".

I considered keeping the old name and only dropping the aliases, but the misleading name is the root cause, so renaming is cleaner. The behaviour doesn't change at all, since the body is identical. Every AnimatedContent transitionSpec that references the helper gets the new name, and I'll drop the aliases while I'm there. Nothing more than a compile check is needed. I should still search for any remaining references to defaultCardStyle, including previews.